Loading comments can crash when the footer container isn't present. If a page with a nonzero timestamp comes back while the footer container is null, the list handling fails. The adapter's footer flag should still follow the response, and the footer view should only be touched when it exists.

Right now the callback ties two things together in one condition: it only takes the "no more pages" branch when timestamp is 0 and footerContainer is non-null. When footerContainer is null, control falls into the else branch whatever the timestamp is. That branch calls setShowFooter(true) and then dereferences footerContainer, which throws. So a null container both hides the real "end of list" state from the adapter and crashes. The null check was there to guard the view call but ended up steering the adapter logic too.

I'll make the branch depend only on response.data.timestamp == 0. Then I'll guard each setVisibility call separately. The adapter's footer flag then always matches whether more data exists, and the view is touched only when it exists. Tests should cover four cases: a timestamp of 0 and a nonzero timestamp, each with footerContainer null and with it non-null. The checks are no exception and the right setShowFooter value each time.